This mapper still depends on our own "empty completable" and "completable from action" operator classes, which are being retired across the codebase. Other handlers are moving to the shared reactive types, and the repository's save call probably no longer fits the old concrete type. I want this file to build against the shared types with unchanged behaviour, especially the "nothing to do" result.

Right now case 18 unwraps an Optional list and walks it. If it reaches the end, whether because the optional was empty or because the loop found nothing to act on, it returns EmptyCompletable.INSTANCE. Further down, the result of repository.saveUpdate(str, maps) goes into a local typed as CompletableFromAction, and that local is then handed on for scheduling with the AnalyticsAdapter and ErrorReporter. Both classes come from the operators package. SettingsSaveConsumer and UpdateDatesConsumer use the same saveUpdate pattern and are being moved off CompletableFromAction too, so saveUpdate is probably meant to be consumed as a general source now. I'll type the local as io.reactivex.CompletableSource rather than casting to some concrete class, so this code doesn't depend on how the repository builds its completable.

For the empty result I'll use ix.h_2.a, the shared completed instance that PaymentBindingMapper and DeliveryOptionsHandler are switching to. The name is unclear, but using the same instance everywhere keeps the behaviour consistent. I'll update the case 18 comment so it names what is actually returned, and remove both imports. A test should check that case 18 with an empty Optional, and with a list that triggers nothing, returns a completable that completes at once with no side effects. It should also check that the saveUpdate path still passes the repository's completable through unchanged.